The DNS diagnostics executor still depends on the old `batch` and `dns` packages. `BatchResult` now lives in `app.collect` and exposes its items through a method, not a property. DNS server lookup and per-server resolution now go through `app.dns.DnsHostMap`. The executor should build against these current APIs. It must keep its behaviour: the system resolver entry first, then one entry per configured server, with failed lookups still reported. The rewritten network diagnostic report depends on it.

Today `DnsDiagnosticsExecutor` imports `batch.BatchResult` and `dns.DnsServers`. Its `DNSBatchResult` satisfies the interface by overriding a `results` property. `resolveWithDnsServer` calls `DnsServers.resolve(dnsServer, domain)`. The per-domain builder adds one entry per server from `DnsServers.servers()` after the system resolver entry. Those packages are being replaced. `BatchResult` moves to `app.collect`, and there it is read through `getItems()` rather than a `results` property. `AbsDiagnosticsExecutor` flattens batches through that accessor. The report now configures servers with `DnsHostMap.setServers(config.dns)`, so reading from the old `DnsServers` would probably miss those servers.

I'll keep `results` as a plain constructor property, because callers and `copy` may still use it, and implement `getItems()` to return it. That is less churn than renaming the field. For resolution I switch to `DnsHostMap.resolveWith(dnsServer, domain)` and `DnsHostMap.getServers()`. The surrounding logic stays the same: the try/catch still turns a failed lookup into an empty address list with the elapsed time, and the ordering comment is updated to name the new source.

There is one edge case. If no servers are configured, the batch holds only the system entry, which is why each domain still yields at least one entry. Whether `getServers()` falls back to defaults when empty is something I still need to check. A test should assert three things: the system resolver entry comes first, there is one entry per server from `DnsHostMap.getServers()` in order, and a throwing resolution yields an empty address list. It should also check that `AbsDiagnosticsExecutor` flattens a `DNSBatchResult` through `getItems()`.